The Administrator class sets its cache mode from the "mode" property using bare numbers: 1 for flash, 2 for memory and 9 for jit. It tests that value again later with a literal 1 when it picks the database implementation. The deadlock watcher also logs its "Deadlock detected" entry with a bare event code, 0x108. Anyone reading or changing this code has to know what these numbers mean elsewhere, and they can silently drift apart from the values the rest of the system uses. The codes should be expressed through the system's shared definitions, with behaviour left exactly as it is.

At present the constructor maps "flash", "memory" and "jit" (case-insensitive) to cacheMode values 1, 2 and 9. When it opens the databases, it compares cacheMode to 1 to choose AdmDatabaseFlash over AdmDatabaseDisk. The deadlock thread passes 0x108 as the event code to log.log. None of these numbers says what it means. If the catalog layer ever renumbers its modes or log codes, this class will go on using the old values without any error.

I plan to import COM.RalbeTo.DBSystem.Catalog and use its named constants: MODE_FLASH, MODE_TRANSIENT and MODE_JIT for the three modes, and LOG_DEADLOCK_DETECT for the deadlock event. The mode comparison in the open loop has to use MODE_FLASH as well, so that the assignment and the test cannot drift apart. Adding private constants inside Administrator would give the numbers names, but they would still be a second copy of values the system owns, so referencing Catalog is the better choice. I still need to confirm that Catalog declares these names and that their values are exactly 1, 2, 9 and 0x108. Otherwise this would change behaviour, for example the default cacheMode for an empty or unknown mode, or the code written to the log. The "memory" mode maps to a constant called TRANSIENT, and I will check that it is the intended counterpart.

Nothing else in this file needs to change beyond these spots. If other code compares cacheMode to literals, it probably should be looked at later. A test should check that each mode string yields the same cacheMode as before, that flash mode still opens AdmDatabaseFlash and the other modes open AdmDatabaseDisk, and that a detected deadlock still logs with code 0x108.